When gateway routing config is reloaded, the copy written back to the persist directory comes out in whatever the JVM default charset happens to be. Non-ASCII values such as Chinese user names then read back garbled. The persisted gateway.xml should be written in GBK, so those values survive a reload.

In refreshData, GatewayXmlParser swaps in the new verifyMap and then opens a FileWriter on persistDir plus xmlFileName. A FileWriter built that way uses the platform default encoding. The file is later parsed again, probably expecting GBK, and any Chinese text then fails to round-trip whenever the default charset is not GBK. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "GBK" charset. The variable can stay named fw, and the rest of the SAXReader/write logic stays as it is. I'm not switching to UTF-8, because the data is expected to round-trip as GBK.

TelMmsGatewayXmlParser subclasses this parser and carries its own copy of the same write block, so it needs the same change. The imports also need updating: drop FileWriter and add FileOutputStream and OutputStreamWriter. For the test, I'll put a Chinese spUserName into a new smgp config and call loadRouters. Then I'll build a fresh parser on the persist dir and assert that the re-read entity's spUserName equals the original string.